The song library screen builds its category request from literals scattered in the code. Each category button sets a flag string ("geju", "yinyueju", "yishu", "liuxing", "minsu", "yiban") and a numeric category code (1, 3, 5, 7, 9, 11). The list request spells out its endpoint path and its parameter names ("category", "searchContent", "start", "size") inline. Other screens repeat the same path fragments and parameter names, so a server-side rename means hunting through many files. I want these values defined once and shared across the app. The requests this screen sends must stay exactly the same.

Today the click handler in SongLibsFragment switches on the view id. For each of the six category rows it assigns `flag` and `mCategoryType` from literals and sets the title text. The fetch method then builds the URL by appending "/mobile/song/getList" to the host and `Constants.SERVER_BASE_PATH`. It fills the params map with literal keys: "category", "searchContent" (only when `param` is not empty), "start" and "size". The same keys, "start" and "size", appear again in the train, training and exam fragments, and the login and logout screens hard-code their own keys. These magic values are the real problem. Nothing is broken yet, but they drift easily.

I am replacing each literal with a named entry in the shared `Constants` class. The flags become `SONG_TYPE_*`, the category codes become `CATEGORY_TYPE_*`, the path becomes `REST_GETMUSICLIST`, and the keys become `PARM_CATEGORY`, `PARM_SEARCH_CONTENT`, `PARM_START` and `PARM_SIZE`. I could have put a local enum or private constants in this fragment. But the other fragments need the same parameter names, so one shared home is the point of the exercise.

Two mappings need care because the names do not mirror the flags. The "liuxing" row maps to `CATEGORY_TYPE_TONGSU`, and the "minsu" row maps to `CATEGORY_TYPE_MINZU`. Those constants still need a look to confirm they hold 7 and 9, and the others must hold 1, 3, 5 and 11. Each string constant must equal its old literal exactly, including the leading slash on the path, or the server sees a different request. The Chinese title strings and the conditional search parameter stay as they are. The `Log.d` line also stays; it still prints `mCategoryType` as a number.

A test should check the behaviour at the request boundary. For each category row, it should confirm the same flag and category value result as before. The fetch should produce the same URL and the same key/value map, with and without a search term. A simple check that each new constant equals its former literal would catch most mistakes.